The `HtmlText` and `MarkdownText` composables take a `heading` argument that doesn't match what it controls. The parameter should be called `maxLines`, so call sites read clearly and match the naming now used across the related component APIs. The previews need to keep compiling and rendering as before.

Right now the two previews in this file pass `heading = null` to `HtmlText` and `MarkdownText`. That argument is being renamed to `maxLines` in the composables themselves. Other components are getting similar renames: `InfoCardsDefaults` is moving its cryptic `elTypeSize…`/`elementColor…` names to descriptive ones like `textFontSize`, `container` and `content`. Once the signatures change, these named-argument call sites stop compiling, so the previews have to change with them.

I keep the value `null` so each preview behaves as it does today, presumably meaning no line limit. I don't touch the rest of the preview bodies: `HtmlParser.parse(...).toPersistentList()`, `MarkdownTextActions.empty` and the modifiers. Any other callers of `HtmlText` or `MarkdownText` in the project probably pass `heading` as well and need a look. Apart from compiling, there isn't much to test. A rendering check can confirm that a null `maxLines` still shows the full dummy text.